The first-run load task in the magazine app is hard to follow because one value has a different name at every hop. The task stores it as "style", its static network-error recovery calls the same four arguments source, config, context and target, and the helper tasks beside it use other names again. A stray local "yes" also stands in for Boolean.TRUE. Please name the container, form, placeholder and image the same way everywhere they pass through, without changing what the load, retry or error recovery does. That way a misordered argument is easier to spot.

InitialLoadTask holds a session, the cached ids, a one-element changed array, a form, a container, a c.a.v.x value and an image. It hands the last four on to Session.loadIssues and Session.showPageStrip. On an IOException, d0 posts NetworkErrorTask.of to the UI thread through c.a.v.j.b. That task calls the static recoverFromNetworkError, which only calls owner.handleNetworkError. The code works, but the naming does not hold together. The c.a.v.x value is a field called "style", while the neighbouring tasks that carry the same tuple probably call it a placeholder. The recovery method's parameters are named source, config, context and target, which match nothing else.

The risk is the argument order. container, form, placeholder and image have different types, so a swap there would not compile. The order still changes between call sites, though: loadIssues takes form and then container, and recoverFromNetworkError takes container and then form. Generic names like context and target hide which is which. I want one set of names that matches what Session's methods do with each value, so that reading a call shows the intent. I'll use container, form, placeholder and image here. I will not reorder any parameters. Reordering would touch every caller and gain nothing over clear names.

In z0 there is a local "Boolean yes = Boolean.TRUE" that is only ever assigned into changed[0] and session.dirty. Writing Boolean.TRUE directly stores the same reference, and it removes a name that reads oddly. The later "if (this.changed[0])" check and the flags.clear and showPageStrip calls under it stay as they are. The size-change branch still sets both dirty and changed[0]. The equal-size reorder branch still sets only changed[0].

This can't stay inside one file. NetworkErrorTask's fields, constructor, factory and Javadoc should use the same four names, so that its run method reads as a direct forward to recoverFromNetworkError. IssueListLoadTask and IssueListReloadListener carry the same tuple to Session and should line up too, along with their comments. One of those comments still mentions loadOrder, which is probably stale. IndexChangeHandler and IssueReadListener have equally vague names, so I'll fix them while I'm here. Any other caller that builds these objects still needs a look to confirm it passes arguments in the same order.

Since this is a renaming, a test should fix behaviour rather than names. After d0 receives an IOException, the posted runnable should reach handleNetworkError on that same owner instance. When z0 sees a size change, both session.dirty and changed[0] should end up TRUE. An equal-size reorder should set only changed[0]. When changed[0] is set, showPageStrip should get the container, form and image the task was built with, and the same placeholder object.